The services that touch the backupdata database take and release its exclusive hold through several different BackupApplication entry points. Some names are vague or unclear, and the forms differ from service to service. Every backup and restore path should use one consistently named acquire/release pair, so the locking contract is readable and hard to misuse.

Right now RestoreService guards its worker with BackupApplication.isDatabasePermitted() and frees the hold with releasePermit() in a finally block. EasyRestoreService and EasyBackupService use tryAcquireDatabasePermit()/releaseDatabasePermit(). BackupService calls b() and c(), with a Japanese comment that only makes sense if you already know what those letters mean. "isDatabasePermitted" also reads like a side-effect-free query, yet it acquires the hold. I'm settling on tryLock() and unlock() everywhere and updating BackupService's comment to match. I'm only renaming, so no behaviour changes: the failure branch still calls reportFailure with the same message, and the release stays in finally so exceptions still free the lock.

BackupApplication itself has to change as well. The old aliases need removing, or at least a check that nothing else still calls them. While I'm there, ZIP_PASSWORD becomes DEFAULT_ZIP_PASSWORD for the zip readers. A test should confirm that a second tryLock() fails until unlock() runs, and that each service's early-exit path does not leave the lock held.